In the token expiration by counter report, the "contains" and "ends with" filter modes reject a value that exactly equals the mask. For example, mask "ab" fails to match "ab". An exact match should count as containing and ending with the mask, so filtered report results do not silently drop those entries.

The mask-matching switch in EventTokenExpirationbyCounterReport uses a strict `mask.length() < testString.length()` guard for case 2 (contains) and case 3 (ends with). The comments even say mask "ab" does not match "ab". So a value equal to the mask is excluded even though indexOf or lastIndexOf would accept it. That is the bug. The fix is to relax both guards to `<=`. I'll keep the length check rather than drop it. For "ends with" it matters: if the mask were longer, `testString.length() - mask.length()` would be negative while lastIndexOf returns -1, and those can coincide when the mask is exactly one character longer. For "contains" the guard is redundant but harmless.

The comments need updating to describe the new behaviour. Tests should pin down that "ab" matches "ab" in both modes and "xaby" still matches contains. They should also check that "bc" ends "abc", and that a mask one character longer than the string (e.g. "abc" against "ab") does not match "ends with". The starts-with case above probably deserves a look for the same inconsistency.